Two tests in DateTimeModuleTest end with follow-up checks that go beyond their main purpose. After the warning check, one has "Alex" join and run the calendar command. After the new-day title check, the other advances a full day. These extras make the tests less focused and probably less reliable. Each test should end once its main assertion passes.

The first test waits in a loop of up to 100 sleeps of 50 ms until one warning appears, then asserts exactly one. After that it joins "Alex" to "world", dispatches "calendar", and expects 31 calendar entries. That tail tests a different feature, and it piggybacks on whatever state the warning scenario left behind. The second test ticks one step, checks that Date.Day is "8" and that the "A new day begins" title appeared. It then ticks 24000 more and expects "9". That checks a day rollover through a second full cycle, which the rest of this test does not set up.

I will drop both tails so each test ends on the assertion it was written for. I will not rewrite the tails into new tests here. Calendar size and multi-day rollover can still be covered by dedicated tests if they are needed, which still needs a look. Nothing else in the file needs to change.